The handler for the /ffa players listing casts the sender to a Player and copies the first argument into a local variable, though neither is needed just to send messages. Please tidy it up so it reads more simply, with no change in behaviour.

Right now onCommand checks that the sender is a Player, casts it to p, and sends every message through p. sendMessage exists on CommandSender itself, so the cast adds nothing inside that block. The same goes for arg0, which is read once and only compared with "players" using equalsIgnoreCase. I'll call sender.sendMessage directly and compare args[0] in place. I'm keeping the instanceof Player guard, so this is cleanup only and doesn't open the command to the console. That would be a separate decision and would need a look at what the else branch for non-players does.

The prefix text, the "§7" colouring and the loop over FFAPlugin.ingame all stay as they are, so the names still come out in their stored order. A test should check that a player gets the usage message with no arguments, and the header plus one line per ingame name for "players" in any letter case.